The helper classes in the base library (RecyclerViewHelper, SpHelper, ToastUtils and others) now live together in one package. Callers still import them from the old locations, which are scattered across packages, so the app no longer compiles. Every caller needs to point at the new home so the build works again.

This activity, a news-detail screen, imports RecyclerViewHelper, SpHelper and ToastUtils from com.dorrivex.baselibrary.utils. Those helpers now live in com.dorrivex.baselibrary.io. Other callers still refer to either the old utils package or a package named c, so their imports fail to resolve. For this file the fix is to repoint the three imports at the io package. I am not adding type aliases or re-export shims in the old packages. Two copies of the helper API would just let new code keep drifting.

The move also changed some helper method names. Other callers need matching renames: ToastUtils.showToast becomes show, and the various RecyclerViewHelper setup calls collapse into initLayoutManager and addDivider. Some presenter references also go from mPresenter to presenter. This file's body probably uses some of these helpers, so I still need to check its call sites. A clean compile of every module that uses the helpers is the real test. It would catch any import or call I miss.